Across the registry classes, every logging call refers to its message by a bare numeric string such as "51014" or "11020". Reading Encrypter or any of the component classes, you cannot tell what a log line says without looking the code up in the message catalogue. Codes are also reused in several places (for example "51019", "51021", "11018" and "11019"), and nothing ties them together. I want each log call to say in the source what message it emits, while the codes and the resulting log output stay exactly as they are today.

Right now Encrypter passes literal codes straight to RegistryLogger. It uses trace for "51014" after the trusted key is read and for "51015" and "51016" after decrypting or encrypting with the database key. It uses fatal for "11020" when key retrieval throws, and debug for "51021" and "51019" when the key string is null or empty. The AES success paths log "51232" and "51233", and the failure paths log warn "11018" or "11019" followed by debug "51022" or "51020". The Blowfish helpers log "51277" and "51278" on entry, "51279" and "51280" on failure, and reuse "51019" and "51021" at trace level for the empty-key case. None of these strings says what it means. The meaning only lives in the external resource that RegistryLogger resolves against.

The need is readability and consistency, not behaviour. The same habit appears in WebAppComponentImpl, ESSBaseServerComponentImpl, FinancialManagementServerImpl, DBTypeComponentImpl, WebServerComponentImpl, ComponentType, ApplicationComponentImpl, AgentModuleImpl, DatabaseComponentImpl and probably more. So I am doing this as one sweep with a single shared place for the keys, in the utils package next to RegistryLogger, called RegistryMessageKeys. Each key is a named constant whose value is the existing code string.

I considered two alternatives. The first is local private constants in each class. That would duplicate codes such as "11019" or "51114" across files and let them drift. The second is changing RegistryLogger to take an enum. That would ripple into its signatures and every caller, and it would be a behavioural refactor rather than a rename. Plain string constants keep every RegistryLogger overload exactly as called today. That covers trace, debug, info, warn, error and fatal, with or without an args array or throwable. The names themselves should describe the situation: NULL_KEY_WHEN_DECRYPTING, EXCEPTION_WHEN_ENCRYPTING, BLOWFISH_DECRYPTION_FAILED and so on.

The edge cases are the shared codes. "51019" is logged at debug in the AES decrypt and at trace in the Blowfish decrypt. "51021" is likewise split between the AES encrypt and the Blowfish encrypt. Both sites must use the same constant, and the log level must stay as it is at each call. The same applies to "11018" and "11019", which are shared between the AES and Blowfish failure handlers. In DatabaseComponentImpl, "51114" appears once at trace and once at debug, so one TOKEN_FOUND constant serves both. I also need to keep the args arrays unchanged so message formatting still lines up with the placeholders in the catalogue.

Beyond Encrypter, every file that logs a code gets the import and its literals replaced, and the constants class has to hold all the codes in use. Those include "52000" and "11137" from ApplicationComponentImpl and "11031" from ComponentType. I should search the whole project for remaining quoted numeric codes passed to RegistryLogger so none are missed. Each constant must carry exactly the code string it replaces. I still need to check every value against the catalogue, because one mistyped digit would quietly log the wrong message.

A test should pin down the mapping itself. It should assert that each constant in the keys class resolves to a message in the registry's message resources. It should also assert that no two constants with different names accidentally share a value unless that sharing is intended. For Encrypter specifically, a round trip through encryptString and decryptString with a captured logger would confirm that the trace and debug keys emitted are the same codes as before.